The color variant list's layout binds a spinner background and a font name, but the view model exposes neither, so the layout cannot bind or render properly. Expose both, with the spinner using the same background the list already picks and the medium font by default.

Today ColorVariantListViewModel chooses a background in its constructor, either a color-dependent drawable or spinner_bg from AppUtils.getDrawable, and stores it in the public background field. The layout it backs probably reads the spinner drawable and the font under other names. Those names are not on the model, so data binding fails. Sibling models such as VariantValueListViewModel, AttributeItem and VariantValueItemViewModel are getting the same treatment. They add alias fields that point at values that already exist, rather than renaming fields that other code may still use.

So I add spinnerBackground and assign it from background right after the if/else. That way it covers both branches and can never be null while background is set. I also add fontName, defaulting to mediumFont from the base class, to match the list's medium font. The aliases are plain fields, so a later reassignment of background will not update spinnerBackground. A test should build both the color and non-color cases and check that spinnerBackground equals background and that fontName equals mediumFont.